On the profile sign-in screen, the password field is checked as if it were an email address. Any normal password that isn't shaped like an email is rejected with the "invalid email" error, so users cannot sign in with their real password. The password should keep its 1 to 100 length limits and messages, and should not be validated as an email.

In the binding's execute step, profileLoginSigninPasswordInput gets the same three validators as the email input: bindingMaxLength at 100 with report_missing_error_to_long, bindingMinLength at 1 with report_missing_error_empty, and bindingTypeValidation with "email" and report_missing_error_email. That last rule is the bug. A password has no email format, so the type check fails on ordinary input and shows an email error under the password field. The comment above it even says the password mirrors the email input's type rule, which is probably a copy-and-paste from the email block.

The smallest fix is to drop the type validation call for the password input and keep both length bindings exactly as they are. I'll also reword the comment so it only claims the shared bounds and messages. I could pass some other type string instead of "email", but I don't know which types TypeBindings accepts, and the need is simply "no type rule." This class looks generated from the layout's binding expressions. So the validation attribute on the password field in the layout probably needs to go too, or the call will come back on the next build. A test should check that a non-email password between 1 and 100 characters passes, that empty and overlong input still show their messages, and that the email field still rejects non-email input.